On the tone detail screen, the selected position drifts away from the page shown. After a multi-page jump in the pager, or after using the prev/next buttons, the count label and the tone that gets played or set can belong to a different page. They should always match the visible page.

In onPageSelected the position field does not take the selected index. It steps one toward it: it increments if the index is greater, otherwise it decrements. A jump from 0 to 3 therefore leaves the field at 1, so the count text and the tone used for ringtone or notification point at the wrong item. The prev/next buttons also move the field themselves. If they then drive the pager, the page event probably finds the index equal to the field and falls into the decrement branch. That would undo the button's move. I'll assign the selected index directly. I won't try to patch the stepping logic, because the pager already reports the right page. The existing range check against audioResIds.length - 1 stays as it is.

Tests should pin down two cases. First, calling setCurrentItem(3) from position 0 gives position 3 and the label "Tone 4". Second, after saving one tone, clicking next and then notification still writes myringtone.mp3 with the expected bytes, which exercises the button path followed by an action.